The course list's click handling and config access use older names. The shared click contract should be a small standalone single-method listener that screens can implement or pass as a lambda. Its handler should be named `onCourseClick`, and remote courses config should be read as a property. This makes course list wiring simpler and more consistent.

Today `CoursesViewModel` reads the remote courses through `RemoteConfigValues.getCoursesConfig()`. It keeps only entries whose `courseType` matches one of `SupportedCourses.getCourseTypes()`, in config order, with duplicates kept. Its override `onCourseClicked` posts an `Event2` through `courseOpenedData.setValue`. A new functional interface, `CourseClickListener`, declares `onCourseClick(course: CoursesViewModel.CourseWithProgress)`. The view model's override has to be renamed to match it, and I rename it rather than keep an alias. I also switch to the `coursesConfig` property, which probably replaces the getter on `RemoteConfigValues` elsewhere.

The filtering, ordering and main-thread `setValue` behaviour stay exactly as they are. The view model's declared supertype probably has to point at the new interface, and every adapter or fragment that calls `onCourseClicked` needs to be updated too. A test should check that clicking a course emits an event holding that course. It should also check that the filtered list still follows config order and keeps duplicates.